When a dealer's bill screen is recreated, for example after the phone is turned, it stops showing that dealer's orders and reports an invalid user ID instead. The bill should keep showing the same dealer's orders across recreation, so rotating the device doesn't lose the report.

In OrderReportActivity, onCreate reads the ChildUser extra, and sets procurement from it, only when savedInstanceState is null. On recreation that block is skipped. childUser stays null and procurement keeps its false default, so the list asks for an invalid user ID. The other OrderReportActivity variants, one with a Partner extra and isOwnReport, have the same guard and the same fault. The intent survives recreation, so I can drop the guard and always read the extra, deriving procurement from it. That is simpler than putting childUser into the saved state and restoring it, because the extra is already the source of truth. The own-procurement case, with no extra, still resolves to procurement true.

DealerTest already opens a dealer's bill and checks order SO1. I'll rebuild the activity with the same intent and a non-null Bundle, which mimics a rotation, and assert that "订单号：SO1" still shows.